The status-bar setup in ShoppingCarActivity is gated on the bare literal 21. Same in GoodsDetailsActivity and ShopDetailsActivity. A reader has to know that 21 means Lollipop. The version checks should state their intent plainly and match the platform's named API levels, so they are easier to read and for lint to check.

In ShoppingCarActivity's setup, after ButterKnife.bind, the code compares Build.VERSION.SDK_INT against the integer 21. On that branch it sets the fullscreen, stable and light-status-bar flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. The behaviour is correct, but a magic number hides what the gate is for. I'll compare against Build.VERSION_CODES.LOLLIPOP instead, which is the same value, so no device changes behaviour. I'm not moving the check to 23 for the light-status-bar flag. The comment in ShopDetailsActivity notes that flag is simply ignored on 21 and 22, and changing the gate would drop the transparent bar there.

GoodsDetailsActivity and ShopDetailsActivity carry the same literal check and should change the same way. MyOrderLsitAdapter reads VERTICAL through an instance, linearLayoutManager.VERTICAL, and should use the class name LinearLayoutManager instead. Since this is a pure rename to a constant, a test only needs to confirm that the status bar is still transparent on API 21 and above, with dark icons from API 23, and is unchanged below 21.